When changing the bound phone number, the new-number step always checks the verification code against the old number and reads the code from the old number's field. A code sent to the new phone therefore never checks out, so the number can't be changed. Verifying on that step should use the new phone number and the code typed there.

Today the checkPhone request always sends the text of etPhoneCode as "code" and the stored `phone` as "mobile". That is right on the first panel, where the user proves they own the current number. Once the new-phone panel is on screen, though, the user types the new number into etUpdataPhone and the code texted to it into etCaptchaCode. The request ignores both, so the server gets the old number and whatever is left in the old code field. The step probably always fails.

I can tell which panel is active from whether llUpdataPhone is VISIBLE. I pick the code field and the mobile value from that instead of adding separate state that could drift from what is on screen. The early return on an empty `phone` stays as it is. Still to check: that the success path handles the new-number case correctly. A test should pin down that on the new-phone panel the request carries etUpdataPhone's number and etCaptchaCode's code, and on the first panel it still carries the old number and etPhoneCode.